The alias-entry submit action no longer fits the screen code around it. It is still tied to a controller type and to view fields (the selected list entry, the session, the contact view) that the rest of the screens no longer use under those names. It should follow the same structure the other screens now use, and the alias dialog must behave exactly as before: clear, set or ignore the alias.

Today SubmitInputAction holds a Controller and reaches through controller.view.list.getSelected() for the entry id and value, through controller.view.session for the network call, and through controller.view.contactView to redraw. It decides whether to clear with Settings.current.clearAlias. The neighbouring screen code now works in other terms: MenuScreen has a menuList and a contentPanel, ItemActivateAction goes through contentPanel.getCurrentItem(), and MessageSendAction is built with the screen. I will type the held reference as MessageSendAction and read the current item from view.contentPanel.getCurrentItem(). The mode goes from view.mode, the redraw from view.menuList.update(), and the clear toggle from Settings.primaryButton.checked.

I want only a rename, with the logic kept as it is. I won't restructure the nested if, because its outcomes are already right. With clearing on, updateAlias is sent with a null alias and the dialog pops. With clearing off and a null or zero-length text, nothing happens and the dialog stays open. Otherwise the network update is sent every time. The local Contact gets setAlias and refresh only when the current item's value is non-null, and after that the dialog pops.

I still need to check that MessageSendAction really exposes a view with contentPanel, mode and menuList. I also need to check that whatever builds SubmitInputAction now passes that type. A test should pin down the three paths: a clear sends null and pops; empty input with clearing off leaves the dialog up and sends nothing; and a normal submit with a null value still sends the update and pops the dialog.